Many screens repeat the same head-bar setup in onCreate. Each one looks up the HeadLayout, sets the back text, title and next text, and wires the back button to finish(). This copy-paste is noisy and easy to get subtly wrong. I want that setup shared from the base activity so each screen just states its head id and texts.

Right now ConfInfoActivity, like its siblings, casts findViewById(R.id.simple_list_head) to HeadLayout and stores it in mHead. It calls setTitle with undo, titleRes() and 0, then attaches an anonymous View.OnClickListener to undo_layout that calls finish(). Every one of these screens extends AppBaseActivity, which already holds mHead. So the natural home for this is a protected helper there. It takes the head view id plus the three string resources, assigns mHead, applies setTitle and wires back to finish().

I keep the assignment to mHead inside the helper, not only a return value. Screens like ConfCopyChannelActivity and DeviceManagerActivity still use mHead.next_layout afterwards. RecordVideosActivity still calls mHead.setTitle(deviceName) after it. Passing 0 for next keeps the current "no next button" meaning. In this file the View and HeadLayout imports become unused and go. A quick check should confirm that tapping back still closes the screen and that the title text is unchanged.